The naming in the data source code is misleading. Locals and parameters carry the "m" prefix that the project uses for member fields, so a reader can mistake a throwaway local for a field. One constant's name also hides what the file it names holds. Names should say what each thing is.

In ChannelDataSource.getInstance, the local that holds the looked-up or newly built instance is called mInstance. It is never a field. The method only reads or fills the static dbHolders map, keyed by config.DataBaseName, and returns the local. VideoDataSource.getInstance repeats the same pattern, and AuthDataSource takes a constructor parameter named mApi. Other classes declare a real static field mInstance, for example ChannelGroupDataAsyncTask, so the prefix on these locals is confusing. I will rename the locals to instance and the parameter to api.

This is a pure rename, so control flow stays the same. dbHolders is still checked first, a new object is still built from the application context, and the same key is still used. I will also rename API_FILE_NAME in ChannelGroupDataAsyncTask to GROUPS_FILE_NAME, since it names "channelgroups.json" and not an API. Every use of each name needs updating. Existing tests should still pass, and one can pin that getInstance returns the same object for the same database name.